When a message from the server has a msgId that is not a number (for example "m3998"), the message centre does not list it with the other messages of its type. Such messages should appear alongside the rest, so one odd id does not hide content from users.

In MsgListResponse, each message's scalar fields are set first, including the receiver from the oddly spelled "receveiver" key. Then setId runs Long.valueOf on jobj.optString("msgId"). A non-numeric or missing msgId, where optString gives an empty string, throws NumberFormatException. The only handler catches JSONException, so this exception escapes parsing entirely, probably breaking the whole content list rather than just the one message. Changing the id to a string would be cleaner in theory, but it would spread into every caller that treats the id as a long. Widening the existing catch to also take NumberFormatException is the smallest fix. The scalar fields are already set by the time it throws. The id stays unset, and the data list is never parsed, since that code comes after setId. That is acceptable for a plain message, but it is worth remembering.

The test publishes a type-8 message with msgId "m3998" and a creation time a minute in the future. It opens the type-8 row and waits up to 10000 ms for the content list adapter to report 3 items. It removes the message in a finally block so other tests stay unaffected.